When the app goes to the background, the session is supposed to be cleared after about 25 seconds of inactivity. The foreground check looks at the running task list, which on current Android probably lists only this app's own tasks, so the app looks like it is always in front and the session is never cleared. The check should tell correctly whether the app is away.

Right now isAppForground asks getRunningTasks(1) and compares the package of the first task's top activity with the app's package. It treats an empty list as foreground. Because newer Android versions probably return only the caller's own tasks, that comparison can never see another app on top, so the timer in the service never reaches the clearing branch. Checking for an empty list, or passing a bigger limit to getRunningTasks, would not help, since the list itself is the wrong source. I want to base the check on the importance of our own process and count the app as in the foreground only when that importance is foreground.

The existing test fakes "away" by installing a task whose top activity belongs to com.example.other. That setup no longer means anything under the new check, and it describes a situation the device would not report. Instead, the test should leave the task list holding only the app's own task. It should then register our own process, using the package name and myPid, with IMPORTANCE_CACHED. The assertions stay the same: the session survives the first five background ticks and is checked again after one more tick.

Separately, the service needs to reset count after it clears the session, so that the dialog is not shown again on every tick. isRunning should also be made volatile and used to ignore a repeated onStart and to stop the loop thread on destroy. Those behaviours probably deserve their own assertions.